The Recent Navigations screen has several bugs. Stored condition specs fail to parse, so the selected conditions are lost. Cancelling the "pushing data" dialog does not stop the push. Rebuilding a navigation query keeps items from the previous one. Opening an entry from the favorites list sets the screen to the transient state instead of favorites. Each of these should behave correctly.

Right now the stored specs string is read with mapper.readValue(specs, Specs.class). The JSON saved for a navigation is probably a SpecConditions wrapper, so that read throws. The exception is only logged, sps stays null, and the conditions vanish. I'll read it as SpecConditions and take the first entry of getSpecificCondition(). That needs a look at how the string is written, and at an empty list, because get(0) would then throw into the same catch and leave sps null. In the push-data dialog, the cancel button calls getGroups.cancel(true), which looks like a copy-paste slip. It should cancel pushData.

getNavigationItems appends to the shared categories, groupsNItem, segments and selectedSpecConds collections and never empties them. A second call therefore mixes old items into the query, so I clear all four at the start. Clearing here, inside the builder, is better than asking every caller to do it. In the favorites click handler, after updateCGSAccessTime and goToPartList, setTransient() should be setFavorite() to match the list being used. Tests should check that stored specs come back parsed, that calling the builder twice gives the same query each time, and that cancel stops pushData.